The X36 and I36 message classes pass their message codes to the base constructor as bare integers, such as 1002 for login. Each code should come from one shared, named place per protocol. Today a renumbered code can silently drift out of sync across constructors and classes.

Each constructor of X36MsgLogin (copy, default, and from-body) calls the X36Message super constructor with the literal 1002, the string "X36.MsgLogin", and a body. The number appears three times in this class. The same values appear in the I36 twin and across the other message classes: 1004 for logout, 510 for ImAlive, 200 for GetMSP. Nothing ties a literal to the message it identifies. A typo in one constructor, or a renumbering that misses a spot, would compile and only fail on the wire.

I'll refer to a named code on the protocol class, X36.MsgLogin, in all three constructors. It has to be a compile-time int equal to 1002, so the value sent doesn't change. I'd rather use that than a private constant inside each message class, because one per-protocol table keeps all codes together and makes collisions visible. The asn1Code method probably returns the same number and still needs a look so that it agrees. I need to confirm that X36.MsgLogin exists with value 1002 and do the same for the other X36 and I36 message classes. A test should assert that each message's code still equals its old literal.